The tariff sort card and several other Compose cards and screens use unreadable accessor calls such as Color.j(), Alignment.l(), Arrangement.i(), FontWeight.b() and TextAlign.f() where standard Compose constants belong. That makes the layout intent impossible to read or review, and it ties the code to helpers that may not resolve. Each call should become the named Compose value it means, and what users see should not change.

In TariffSortCard the default containerColor comes from Color.j(), and TariffSortCardItem uses the same call for the unselected row background. The comment there says it is the same value as the default container colour, so unselected rows blend into the card unless the caller passes a different containerColor. The item Row sets verticalAlignment to Alignment.l() and horizontalArrangement to Arrangement.i(). The icon aligns with Alignment.i(), and the title uses FontWeight.b() and TextAlign.f(). None of these names says what it does.

My mapping comes from how each call is used. Color.j() fills a plain card and the unselected state, so it is Color.White. In a Row, Alignment.i() is the vertical centre, so Alignment.CenterVertically. Alignment.l() becomes Top and Arrangement.i() becomes Start. FontWeight.b() is Bold and TextAlign.f() is Start. I will replace these calls in place. A wrapper or lookup table would keep the same unreadable indirection. Both colour sites have to map to the same Color.White, or the comment stops being true. That comment can stay as it is.

The same letter calls appear in the other cards and screens, such as SelectedNumberCard, NetworkChangeSelectionCard and PeldaLorScreen. They should map the same way, including Arrangement.g() to SpaceBetween and FontWeight.g() to SemiBold. Calls like Color.themeColorLowerM() and MaterialTheme.colorScheme.C() are a different kind of helper and are out of scope here. The Modifier.p call in the same file is also out of scope. A screenshot test of the sort card with both a selected and an unselected row would pin the white background, the alignment and the bold start-aligned text.